When a user redeems a promo code or buys a subscription before signing in, the app keeps the code and the purchase receipt locally. Today nothing sends either one to the account once the user signs in or signs up. The user paid or redeemed and still does not get premium. After sign-in, anything kept while signed out should reach the new session, and premium status should refresh.

Right now `PremiumPurchaseActivity`'s companion only writes the receipt, through `setPendingReceipt`, into its preferences under `PENDING_RECEIPT`. Nothing reads it back after authentication, and `SignInHandler.onSignedIn` just starts the launch screen. So I'll add a static `uploadPendingReceipt(context)` that returns a `Completable`. If no receipt is stored, it completes at once. Otherwise it sends `WorkoutPlanUpdateSubscribedReceiptRequest` through `API.getInstance().callRequest` on `Schedulers.io()`, because that call probably blocks. It clears the preference in `doOnComplete` only, so a refused or failed upload leaves the receipt for a later attempt. I'm putting it next to `setPendingReceipt` so that storage for the key has a single owner, instead of having `SignInHandler` reach into the preferences itself. It is annotated `@JvmStatic`, which probably helps if Java callers need it.

The promo code gets the same treatment through `PromoCodeService.validateCachedPromoCode`. `SignInHandler` chains the receipt first, since a code may depend on the purchase, then the code, then `checkAndSetUserStatus`. Each step logs and swallows its own error so that one failure doesn't block the others. A test should sign up after redeeming a code and storing a purchase while signed out. It should then check that the server recorded the receipt's product ID for the new user, that the code's uses went to 1, and that the user is premium.